Activities reach the stored customer token, device key and logout through several differently named accessors on the data manager: `pref`, `prefs`, `preferences`, `preferencesHelper`, `preferenceHelper`. API calls go through either `apiHelper` or `apiRepository`. This inconsistency makes the code hard to read and maintain. Every screen should use one name for local storage and one for the API repository.

Right now this recharge number selection screen builds its lazy `pref` from `dataManager.pref`. It also reads the customer token for `recentTransactionService` and `apiGetFavContact` through `viewModel.dataManager.pref`. Other screens reach the same token or device key through `prefs`, `preferences`, `preferencesHelper` or `preferenceHelper`. A few of them also call `apiHelper`, while others use `apiRepository`. One caller already uses `localStorage`: the payment hold callback. So I'll settle on `localStorage` for stored values and `apiRepository` for network calls. I'll rename each call site rather than keep the alias accessors around.

The behaviour must stay the same. The `?: ""` fallback here still sends an empty token when none is stored. The `!!` calls elsewhere still throw, and the null checks on the device key and token still return early. Every screen in the app has to move together; there are more beyond the ones I've looked at. After that I'll check whether the old alias properties on the data manager are still used anywhere before removing them. A test should confirm that the token read through `localStorage` is the same value the old accessors returned, so these requests carry an identical token.